When several function definitions match a call and two candidates are incomparable, overload resolution does not keep both as intended. An ambiguous call can then resolve silently instead of being reported. Incomparable candidates should both survive narrowing, so ambiguity is detected.

The selection loop compares each later match t1 against every survivor in reslist using t1.compare(lc, t2). A result of 1 removes the survivor, 2 drops t1, and -1 is meant to keep both. The -1 branch today increments j and then hits a continue, so it skips whatever follows the if/else-if chain in that loop body. The 1 and 2 branches still reach that code. That trailing code probably does the bookkeeping that keeps t1, for example appending it once all survivors have been compared. If so, a final incomparable comparison throws t1 away, and the later "more than one survivor" ambiguity report never fires.

The smallest fix is to drop the continue so the -1 path shares that trailing logic. I'll update the comment to say -1 keeps both. Before doing this I still need to check that the trailing code does not advance j a second time on the -1 path. A test should resolve a call against two incomparable signatures and expect the ambiguity report. Separate cases should cover strict narrowing by 1 and by 2.